The method that draws a proxy node's card is called AddressValidator.validate, which suggests it checks an address. It actually renders the clickable node name and its type and address. That misleads anyone reading SwitchableAction kind 1. The method should be renamed to say what it does.

Right now kind 1 of SwitchableAction reads a ProxyNode, the enabled flag and two SelectionCallbacks from its shared fields. It then passes them with the composer and the changed bits to AddressValidator.validate. That method only draws: it adds a clickable item with the node's name, prefixed with "* " when selected, wired to onClick, then a text line with type, server and port. Nothing is validated, so the name is wrong. The class's real address check, whether a server is a literal IPv4 or IPv6 address, sits beside it under a generic-sounding name, and the two are easy to confuse.

Renaming the method to nodeCard fixes this without moving it. Moving it out of AddressValidator would be cleaner, but it is a bigger change. The signature and body stay as they are. I update the call in SwitchableAction, its header comment, and the AddressValidator header that points back to kind 1. Other callers of validate probably don't exist, but I still need to check. A test should confirm that kind 1 still returns Unit.INSTANCE and produces the same clickable and text output.